On the register screen's verification step, the "get verification code" label never shows. The first text view ends up with that string instead of the verification-code label, and the second text view keeps whatever default it had. Each localized string should land on its intended view.

In the method that fills localized text into the register screen, the verification section sets `fontTextOne` twice. First it gets "ob_register_verification_code", and on the very next line it gets "ob_common_get_verificationcode". The second call overwrites the first, so `fontTextOne` shows the get-code prompt and `fontTextTwo` is never assigned. The pattern of the nearby lines (`fontTextOne`, then a gap, then `fontTextThree`) points to a copy-paste slip. The second assignment was meant for `fontTextTwo`.

The fix is to retarget that one call to `fontTextTwo`. I'm keeping the string keys and the order as they are, not reshuffling which key goes where, because the first key's name clearly matches the label role of `fontTextOne`. I should confirm that `fontTextTwo` exists in the verification binding layout and is the get-code view. A UI test should check that both views show their own localized strings.